The episode list adapter in the player screen no longer fits the classes around it. It expects a HomeFragment as its host, even though it is meant to live inside the EasyPlexMainPlayer activity and casts to it. It also takes its API client and ad session as the wrong types, imports PlayerController from a package the player no longer uses, and starts an episode through a player method that has been renamed. Choosing an episode should start playback in the current player the same way the other player-screen adapters now do, and the adapter should build against the player's current API.

Right now EpisodeAdapter2 takes a HomeFragment host, a SettingsManager for apiClient and a SessionManager for sessionManager. It imports PlayerController from the controller package. When an episode is tapped, it builds playerData from the EasyPlexMainPlayer's PlayerController, using the backdrop, poster, external id and show id. It then calls loadMedia on the context cast to EasyPlexMainPlayer. The constructor's own comment says the host is cast to EasyPlexMainPlayer on several paths, so typing it as a fragment contradicts that. The sibling adapters, MediaAdapter and MediaAdapter2, are moving from playStream to initializePlayer, and MediaAdapter2 also moves from hideOverlay and stopPlayback to hidePanel and stopPlayer. So loadMedia here is probably stale too.

I'll change the types and keep the field names. The host becomes EasyPlexMainPlayer, apiClient becomes client.ApiClient, and sessionManager becomes StartAppAd. Keeping the names means any code that reads adapter.host, adapter.apiClient or adapter.sessionManager still resolves. A field called sessionManager that holds an ad object is an unclear name, but renaming it would touch every reader, so I'll leave that for later. The PlayerController import moves to app.player, so the repeated casts on getPlayerController() resolve against the class the player actually returns. That needs a check. Playback goes through initializePlayer(playerData). The History entry that follows still uses showId for both ids, and I won't change it.

Every caller of this constructor has to pass the player activity, an ApiClient and a StartAppAd, so each call site needs a look. The context casts still throw if the adapter is built with any other Context. A test should construct the adapter inside EasyPlexMainPlayer, tap an episode, and check that initializePlayer receives a request carrying the controller's backdrop, poster, external id and show id, together with the episode's intro start and end.